Several methods in SSHUtils store a result in a local variable only to return it on the next line. One of those variables is also misspelled (assinged_port). This is noise that static analysis flags. The wanted result is that these methods return the value directly, with behaviour unchanged. The same tidy-up is being made across the codebase.

Two methods in this class follow the assign-then-return pattern. createPortForwardL calls requireSession and findFreePort, then puts the result of session.setPortForwardingL into a local named assinged_port and returns it. loadKeyFile puts KeyPair.load(jsch, keyFile) into pair and returns it. Neither local is read anywhere else, logged or adjusted. Inlining the call into the return statement therefore keeps the same value and the same declared exceptions (JSchException and IOException, or JSchException alone). Inlining also gets rid of the misspelled name rather than needing a rename.

I leave the calls to requireSession and findFreePort as they are, so the order of side effects stays the same. I'm keeping this to a mechanical refactor with no changes to signatures or callers. A test only needs to confirm that the port returned is still the one the session assigns, and that loadKeyFile still returns the KeyPair from the file. Existing tests, if there are any, should pass unchanged.